Submitting feedback crashes when any question view has no questionnaire attached. An earlier pass over the same views already skips such views. Submission should skip them the same way and still send the answers for the remaining questions, instead of throwing.

In SubmitFeedbackClickListener, the loop that builds the submitted answers calls questionView.getQuestionnaire()!! twice: once for the id used as the key, and once for answerText when the question type ordinal is 0. An existing comment notes that, unlike the first loop, this one asserts non-null. Any question view without a questionnaire therefore throws a NullPointerException and aborts the whole submission.

I'll read the questionnaire once into a local and return from the enclosing let block when it is null. That skips only that view, which matches the first loop's behaviour. I prefer this to keeping the assertions and guarding further up, because it also removes the repeated getter call. The tag-option branch (ordinal 1) uses questionView.options and doesn't depend on the questionnaire, so only the key lookup matters there. I still need to check that return@let targets the per-view block and not the whole builder. A test should pass a mix of views with and without a questionnaire and confirm that no exception occurs and that only keys for the present questionnaires appear.